The movie list adapter and its siblings don't agree on shared APIs, so the app doesn't build cleanly. Image loading goes through an unclear class, `d_2`, with single-letter methods instead of the image-loading library's public API. The share-dialog callback has a different method name in each implementer. The current user is read through several differently named application accessors. The adapter's own callback method is named `onStart`, which reads like a lifecycle hook. I want these calls aligned to one set of names, so screens keep showing images, sharing, and toggling likes with less confusion.

Right now `MovieListAdapter` renders each movie's main picture through `d_2.a().a(url, imageView, options)`. What that class is remains unclear from the name. The adapter implements the share dialog's listener through `onItemSelected(int)`. Its like toggle queries `ZanRelationModel` by `MyApplication.getInstance().getUserModel()` and stores the same user on a new relation. Before the query it fires `callback.onStart()`. The sibling classes use different spellings for the same ideas. `FunnyGifListAdapter` has `onShareTargetSelected` and `getCurrentUser()`. `FunnyImgVPFragment` has `shareTo`, and `UserInfoActivity` has `getUserModel`/`setUserModel`. These can't all match a single listener interface or a single application accessor, which is the root of the breakage.

I'll switch the image calls to `ImageLoader.getInstance().displayImage(...)`, keeping the same URL, view and options. The fragment's disk-cache lookup becomes `getDiskCache().get(url)`. The share listener method becomes `onShareSelected(int)` everywhere. User access goes through `getUser()`/`setUser()`. I'm renaming `AdapterCallback.onStart` to `onRequestStart` rather than keeping it, because implementers are probably activities or fragments where `onStart` collides with the lifecycle method. I'm fixing names at the call sites instead of adding compatibility aliases, because aliases would leave the same ambiguity in place.

Other implementers still need updating. Every class implementing `AdapterCallback` has to rename its override. Every share-listener implementer and every caller of the old user accessors must move over too, including files beyond this set, which still need a look. Behaviour should otherwise be unchanged: the same branch on the query result decides whether to cancel or create a like, and the same toast shows on failure. A test should check three things. Selecting the QQ share target still reaches the Tencent path through `onShareSelected`. The like query filters on the user returned by `getUser()`. `onRequestStart` fires once before the query is sent.